Legacy screens need to know whether the device had network connectivity when the app started. Today the app's initializer only sets up the database. Connectivity should be checked once at startup and made available to those screens, so they can change their behavior when offline.

Right now `AppInitializer.init(Context)` only calls `DaoManager.getInstance().init(context)`. `AppContext.onCreate` is being switched to `AppInitializer.getInstance().init(this)`, and it also gains a set of static fields shared by the legacy pages. The older pages probably read a startup network flag, but nothing currently records one. I'll ask `ConnectivityManager` for the active `NetworkInfo` and store the result in a public static boolean. That matches the static fields `AppContext` gains for the legacy pages, and it avoids passing a context or manager around.

The edge cases are a null active network (airplane mode, no interface) and a network that is present but not connected. Both have to give false, so I'll check for null before calling `isConnected()`. The value is only a snapshot taken during init and won't track later changes. The manifest probably needs ACCESS_NETWORK_STATE, so that still needs a look. A test should check the null case, the disconnected case and the connected case.